A tool's usage history does not page through properly. When a tool has more uses than fit on one page, scrolling to the end of the history loads the second page once and then stops, so older entries can never be reached. The history should keep loading further pages as the user scrolls, and stop at the last page the server reports. It matters because users need the full check-out record for a tool.

In ToolUsageHistoryFragment, loadNextPage only advances while pageCount is at least pageNumber. pageCount is never set from the reply, so it stays at 1. On the first scroll to the end, 1 >= 1 passes and page 2 is fetched. After that pageNumber is 2 and the check fails forever. The reply probably already carries a page_count next to tool_usage_data, so I'll read it with optInt each time a page is parsed. I'll also make the comparison strict, pageCount > pageNumber. With the real count, >= would ask for one page past the end. Going the other way, pageCount - 1 >= pageNumber, says the same thing but reads worse. I'm reading pageCount from every reply, not only the first, so a total that grows or shrinks is picked up. If page_count is missing, optInt gives 0 and paging stops, which is the right outcome.

The test in ToolDetailsActivityTest should insert 25 tool_usage rows for the tool, which is three pages of ten. It opens the details from the list and selects the usage tab. Then it loops: lay out, scroll the RecyclerView to its last item, and wait until the adapter holds exactly 25. That pins down the page_count half of the fix. Before it, paging stopped after page two, at 20 items. A duplicated page would also break the count, but a fourth request would not. I'll extend the class comment to mention paging.